The button labels for the alarm macro are chosen in two branches. When the default-on list is enabled and when only the history-on list is enabled, both branches assign the same six labels. This duplication invites the two copies to drift apart. Collapse it so both cases share one label set, with behaviour unchanged.

In AlarmMacroBase, after the enabled flags are set from the list kinds, the code picks labels. If defOnEnabled is true, it uses "< Page", "Page >", "Ack all", "Ack row 1", "Delete row 1", "Delete all". Else if hisOnEnabled is true, it assigns the identical array. Else if hisOffEnabled is true, it uses the load/stop/sort/save set. The first two branches differ only in their condition, so I can join them with defOnEnabled || hisOnEnabled. The result is the same for every combination of flags. When both are true the outcome was already the first branch, so nothing changes there. The hisOffEnabled branch and whatever follows it stay as they are.

This fits the wider cleanup, which also merges duplicated conditions in runCycle and shared read code in the Saia list. A test should check the labels for each flag combination: default only, history-on only, both, and history-off only.